The push events test starts the app by hand: it builds the splash screen, idles the main looper, follows the splash into the landing screen and closes the splash. The shared test helper already does this startup, but it hands back only the landing activity. A test that has to pause the landing screen therefore cannot use it. The push test should start the app through the same shared path while still being able to drive the landing screen's lifecycle, so startup changes are made in one place.

Today `PushEventsTest` builds `SplashActivity`, idles the main looper for a second, then builds `HurricanesLandingActivity` from the splash's next started intent and pauses and stops the splash. `LandingStart.landing` does nearly the same steps. It then waits until `Presenter.getInstance(...).getLandingResponse()` is non-null and returns only the activity, so callers lose the `ActivityController`. The push test needs that controller, because logged events are only sent when the landing screen pauses. That is why it keeps its own copy. I want a second entry point on `LandingStart` that returns the landing controller, with `landing(Intent)` reduced to calling it and taking `.get()`. To keep the controller, the helper has to build the landing activity with `Robolectric.buildActivity(...).setup()` instead of going through `TestHurricanesApplication.open`. That import then goes unused in the helper.

Two behaviour differences for the push test need a look. First, it will now also wait for the landing response before continuing, which should be harmless but makes the start slower. Second, the splash is no longer paused and stopped explicitly. I should check this does not leave it holding anything the push flow depends on. The test passes an empty `Intent`, matching the old extras-free launch. The test itself should still pin down the original claims: events reach the event stream at the pause, and a failed send keeps them. Other callers of `landing` should behave exactly as before.